The recents edit screen, like the suggestion and search screens, tells its network calls apart by raw numbers such as 333 and 444. It must pass the same number to the view model and check for it again in the status observer. These numbers are scattered, undocumented, and easy to mistype or reuse by accident between screens. Every screen should refer to each request kind by a shared, named identifier.

In EditRecentsActivity, the observer on the view model's network status already compares against SearchNetworkTags.RECENTS_REQUEST for the initial load. Load-more uses the bare literal 333, both when calling viewModel.getRecents(recents.size(), 333) and in the observer branch. Delete does the same with 444 in viewModel.deleteRecents and its branch. Nothing but the repeated number ties each request to its handler, so a typo in one place makes the response go unhandled without any error. Since SearchNetworkTags already exists and is imported here, I'll add MORE_RECENTS_REQUEST and DELETE_RECENTS_REQUEST to it. A local constant would still hide the values from the other screens that share the same status stream. I'll replace each literal pair with the named tag.

The same cleanup applies to the suggestions and search screens, which use 555, 777, 1111, 2222 and 222. Each new constant should probably keep its old numeric value so nothing changes at runtime. I also need to check that no two tags collide, including the existing ones like SEARCH_FOLLOW_UNFOLLOW. A test should confirm that the load-more and delete responses still reach updateUIForLoadMore and updateUIForDeleteRecents.